The event database dispatcher builds its reset and delete SQL into a local variable that is used only once, right before `db.execSQL`. The same single-use temporaries appear across the analytics code. I want this cleaned up so the code reads more directly, with no change in behavior.

In the reset path, the dispatcher concatenates an UPDATE on EventTable2 into a `sql` local. The UPDATE increments `extra_int`, sets `sendState='1'` and stamps `failtime` with `System.currentTimeMillis()`, then appends `where`. The string is passed straight to `db.execSQL`. The delete path does the same with "DELETE FROM  EventTable2" plus `where`. Neither local is logged or reused, so each is just noise. I'll inline both expressions into the `execSQL` calls and keep the exact string text, including the double spaces, and the verbose logging around them. That keeps the executed SQL identical. The timestamp is still read at the same point, just before execution.

I'm applying the same inlining in the controller: the event drain loop, the key char check, the JSON config map, `resetSendState`, `execute` and the checkin-time comparison. I'm not restructuring the SQL building. Parameterizing or otherwise changing it would be a behavioral change, and that is out of scope here. A test should assert that the reset and delete statements produce the same rows as before for a given `where`.